The forum home tab pages no longer agree with the contract they implement. The home screen talks to each tab page through one interface, but this fragment still declares its own tab-visibility and reselect callbacks. The hot-tab fragment uses a third pair of names. The post list adapter it builds has also been renamed, along with its group-join update call. As a result the fragment does not build against the current interface and adapter.

Every tab page should answer the same two calls from the home screen. One is a refresh when the home is pulled to refresh. The other is a load when the tab is selected and its list is still empty. The fragment's behaviour should stay as it is today.

Today `ForumHomeChildFragment` implements `ForumHomeView` through `onTabVisible` and `onTabReselected`. `onTabVisible` calls `refreshFromTop()` only when `loading` is false and `viewCreated` is true. `onTabReselected` delegates to `onTabVisible` only when `adapter.isEmpty()`. The interface is being redefined around `onTabShown` and `onTabHidden`. Its documentation ties `onTabHidden` to the refresh when the home is pulled to refresh, and `onTabShown` to the load on selection while the tab is empty. `ForumHomeChildHotFragment` is moving to the same pair. This fragment's method names no longer line up with the interface, so it has to follow.

The simplest route is to rename rather than add adapters or bridging methods. The guarded refresh becomes `onTabHidden`, and the empty-check becomes `onTabShown`, which calls `onTabHidden`. That keeps the bodies and guards exactly as they are. I could keep the old names as extra methods, but nothing else should need them, and they would leave two vocabularies side by side. The Javadoc on `loading` names the guarded method, so it has to say `onTabHidden` now, or it will point at a method that no longer exists. The post list adapter is now `PostListAdapter`, and its group-join update is `updateGroupJoinState`. The import, the field type, the `createAdapter` construction and the `SourceEvent` handler all switch to those names. `ForumHomeChildAnswerFragment` extends this class and builds the same adapter, so it moves in step.

Several behaviours must survive the rename. Source type 1 still maps to state 1, type 2 still maps to 0, and other types are ignored. The refresh still does nothing while `loading` is set or before the view exists. `onTabShown` here calls `adapter.isEmpty()` without a null check, unlike the hot fragment. It probably relies on the adapter being created before the home can select the tab, and that ordering deserves a look. Any caller in the home screen that used the old names also needs checking, since it should now go through the interface.

A test should pin down four things. First, `onTabHidden` triggers `refreshFromTop` only when the view is created and no load is marked running. Second, `onTabShown` triggers it only when the adapter is empty. Third, a `SourceEvent` of type 1 or 2 reaches `updateGroupJoinState` with 1 or 0 respectively, and any other type leaves the adapter untouched. Fourth, the answer subclass still builds with the renamed adapter.